The scroll listener callbacks in the shop home floors code, and in several sibling listeners, use meaningless parameter names like absListView and i. That makes the scroll-state logic hard to read and review. The parameters should carry the standard AbsListView.OnScrollListener names, with no change in behaviour.

HomeFloorsScrollListener's onScrollStateChanged takes (absListView, i) and switches on i. The comments and the SCROLL_STATE_IDLE case make clear that i is the scroll state, but the name hides that. onScroll already names its counts firstVisibleItem, visibleItemCount and totalItemCount. Only its first parameter is absListView. It then caches those counts into fields for use in onScrollStateChanged. I'm renaming only the parameters: the list view becomes view and the state becomes scrollState. These match the names the framework interface uses, so the overrides read like the documentation. Renaming the cached fields would change more than this needs, and nothing is wrong with them.

The same naming problem exists in FragmentScrollListener2, TopicWareScrollListener and DynamicListLoader. In TopicWareScrollListener, onScroll uses i, i2, i3. In DynamicListLoader, onScroll uses i2, i3. I'm doing all of them together so the code base stays consistent. Any forwarding calls need the new names too. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. There is no behaviour to test beyond confirming that the build compiles and that existing scroll and paging tests still pass.